The game screen has an ImageView field named `hintButton`, but it is not a hint button. It shows the current movement mode: the diagonal or orthogonal drawable, set next to the mode label. It is bound to the view with id `orthogonal`. The misleading name makes the theme, setup and language-change code harder to read, and anyone touching hint-related features could easily wire up the wrong view. The field should be renamed to reflect what it displays. Behaviour must not change: same view, same images, same tinting across themes and language switches.

Right now `GameActivity` holds a public `hintButton` ImageView, looked up from `R.id.orthogonal`. In setup, whether `diagonal` is true or false decides two things together: it sets the image to `R.drawable.diagonal` or `R.drawable.orthogonal`, and it picks the `modeText` string. The theme code tints it alongside `undoButton`. In the case 7 branch that tint is `R.color.blackn`, and in the white reset path it is `R.color.white`. Nothing in these places treats it as a hint. It is purely the mode indicator, and the comment beside it says so. The name is simply wrong. I'll rename it to `modeIcon`, which pairs naturally with `modeText`.

I could rename the layout id as well, but `orthogonal` is only the id of the view in XML. Changing it would spread into layout files and maybe other lookups, so I'll leave it alone and keep the rename at the Java field. The field is public, so other classes can reach it. `GameLanguageChangeListener` writes `this.activity.hintButton` when it re-applies the mode image after a language change, and that has to switch to `modeIcon` in the same change or the build fails. I still need to search the project for any other `hintButton` references, such as other listeners, click handlers in `onClick`, or other theme cases, so none are left behind.

No logic changes. The diagonal and orthogonal branches and the colour filters stay exactly as they are, and only the identifier differs. The compiler is the main check. A sensible test would start the activity in each mode and confirm the icon shows the matching drawable. It would then switch language and confirm the icon and `modeText` still agree, and apply theme 7 and then reset, checking that the icon's colour filter follows `undoButton`.